The match-group screen's class has accumulated warnings and dead code: an unused import, a pointless cast when parsing the kick-off date, a call whose result is thrown away, a second name for the same parsed JSON object, and connectivity checks whose result is never used. This noise hides real warnings and makes the parsing code harder to follow. The class should compile cleanly of these warnings and read more simply, with no change in what the user sees: calendar export, match lists, rank tables and team logos should behave exactly as before.

In the calendar-export click handler, a SimpleDateFormat with pattern "dd.MM.yy HH:mm" parses kalender_spielzeit. The result is cast to Date even though parse already returns a Date. After that, Calendar.getInstance() is called as a bare statement and its result is dropped. That call is the only reason java.util.Calendar is imported. The Intent for ACTION_EDIT takes its beginTime from the millisecond value, so neither the cast nor the Calendar call affects anything. I can drop the cast, the call and the import together. The ParseException handling around it stays as it is.

In the result parser, jObj2 is created from the result string and then immediately aliased as jobject3. Every has() check uses jObj2, but the matching getJSONArray calls for groupMatches, finalMatches and groupRankTables go through jobject3. Mixing the two names for one object makes a reader stop and wonder whether they can differ. They can't, because jobject3 is assigned once and never reassigned. I'll read through jObj2 everywhere and delete the alias. The finalRankTables branch and anything further down the method still need a check for any remaining jobject3 reference, because the local won't exist any more.

When resolving team logos for team2 of a group match and team1 of a final match, isInternetPresent is reassigned from cd.isConnectingToInternet(). Within those branches the code only looks up logoId in turnierData and goes on from there, so the fresh value probably isn't read. Before deleting these assignments I need to confirm that no later read in the same path depends on them. If nothing does, they are dead stores that only cost a connectivity query per team. I'm not going to restructure the logo loading or the optional-array handling, such as the "[]" defaults or the has() guards. The goal is warning cleanup, not changing what counts as required input. The behaviour described in the comment, where missing "teams" or "fields" aborts the parse with a JSONException, stays untouched.

The same kinds of cleanup belong in the neighbouring classes so the warning pass is consistent. WelcomeActivity has its own unused Calendar local and import. There are doubled semicolons after the APP_PREFS_MODUS constants and after setOnItemClickListener, and stray semicolons after method or anonymous-class bodies in SplashActivity and ChooseTurnierActivity. The group-games adapter has an unused curItem. MatchgroupListActivity has an unneeded HashMap and String cast, which can go if wg's element type already gives a String from get. None of these touch control flow.

There isn't much logic to test, but a few behaviours should be pinned down. A valid "dd.MM.yy HH:mm" string should still give the same millisecond beginTime in the calendar Intent, and an unparseable one should still land in the ParseException path. A JSON result with and without each optional array should still produce the same match and rank-table lists. Team logos should still resolve from the stored logoId for both team positions regardless of connectivity state.